The binding classes call the inherited view-mapping helper through an explicit `ViewDataBinding.` qualifier. That forces an extra import that nothing else in these files uses. The constructors should call the helper the same way they call other inherited members, and the unused import should go, without changing which views get mapped.

The public constructor of ChangePasswordBinding takes the root view and an `androidx.databinding.c` component. It forwards to the private constructor with the result of `ViewDataBinding.h(bindingComponent, root, 6, null, sViewsWithIds)`. Six slots are mapped, one more than buttonSave's slot 5. The only reason the `ViewDataBinding` import exists is that qualifier. The class extends ChangePasswordBaseBinding, which probably inherits from ViewDataBinding, so the static `h` is reachable unqualified. Dropping the qualifier and the import is a purely cosmetic change, and the resolved method stays the same.

The same edit goes into ten sibling bindings: Shimmer, MovieItem, Settings, Search, Navigation, Season, SignInCode, Register, Selection and MainMenu. Each keeps its own slot count. The risk is a base class that does not extend ViewDataBinding, or that defines its own `h`. I still need to check each hierarchy. A build, plus a smoke test that each screen inflates with its views bound, should confirm nothing moved.